The AI tools screen fragment no longer fits the rest of the app. Other screens and shared classes now use one ads manager, renamed tool-click callbacks, new empty-screen view names and a new config accessor. The fragment also still leans on helpers with unclear short names for null checks, string comparison, drawables and JSON. It needs to build against the current shared code and read clearly, without any change to what the user sees: the tool grid, the category filter, the empty screen, interstitials before navigation and saving favourites should all work as they do now.

The fragment builds a category list from the cached AI-kit JSON, adds an "All Tools" entry at position 0, and fills a two-column grid through AiToolAdapter. Tapping a tool opens WebDirectActivity or ToolDetailsActivity after an interstitial, and the favourite action stores the kit as JSON in ToolStorage under its id. That behaviour is fine. The problem is what the code calls. It uses helpers whose names are unclear: o8.h_2.b, .d, .e and .j, t8.g_2.m, e.a_2.b and a q7.e_2 object with .p and .h. It also uses InterstitialAdManager and AppConfig.config.getAiKitsJson. The shared code around it has moved on. AiToolAdapter now calls onToolOpen, and FavoriteActivity implements onToolOpen too. The empty-screen binding exposes getRoot(), emptyImage, emptyText and noProductText, and the new BaseBindingActivity goes through AdsManager.getInstance(). So this fragment needs to follow the same names.

I'm swapping each unclear helper for the plain library call it stands for. The null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The string join in the log becomes Intrinsics.stringPlus. JSON goes through Gson's toJson and fromJson, and the token type comes from getType(). The drawable comes from AppCompatResources.getDrawable, which is what FavoriteActivity and the adapter now use. The category check uses StringsKt.equals with ignoreCase false. The old call passed the extra "2, null" default-argument pair, but I read the intended comparison as the same case-sensitive, null-tolerant equals. I could write my own null checks or use Objects.requireNonNull as FavoriteActivity does, but that would change exception types and messages across the file. Keeping the Kotlin intrinsics keeps behaviour the same and limits the change to names.

I also rename the API calls. The listener overrides become onToolOpen, onToolDetails and onToolFavorite, matching the adapter. Ad calls move to AdsManager for both showInterstitial and the loadInterstitial/loadSmallNativeAd pair in onViewCreated. The config read becomes AppConfig.instance.getCachedData() in all four places. The error message goes through AppUtils.instance.showMessage. The empty-screen lines use getRoot() and the new child names, keeping visibility 8 and 0. The Companion constructor takes DefaultConstructorMarker, and the static field becomes Companion. Any caller still using AiToolsFragment.companion probably needs updating, and I'll search for it.

Edge cases stay exactly as they are. parseAiKits still returns null on bad JSON and logs "Error : " plus the message. The callers that feed it into checkNotNull will still throw in that case. A null category still fails the non-null check both when categories are collected and in filterByCategory. Filtering still lowercases both sides with Locale.getDefault(). showTools still dismisses the loading dialog, calls setLoading(false) and does nothing further while toolAdapter is null, which is why setupToolList runs first in onViewCreated. None of this is meant to move, so I'll check each call site keeps its order.

Beyond this file, ToolClickListener has to declare the new method names. The empty-screen layout binding has to expose the renamed views. AppConfig, AppUtils and AdsManager need the instance accessors and methods I call. ToolListTypeToken has to be a Gson TypeToken so getType() resolves. Some of these probably already match, judging by FavoriteActivity and the adapter, but they still need a look.

A test should confirm the fragment compiles and renders the grid from cached data. Choosing "All Tools" should show every kit, and choosing a category should match it regardless of case. An empty kit list should show the empty screen with txt_empty and txt_no_tools and the ic_empty image. Saving a favourite should write the kit's Gson JSON under its id. Passing malformed JSON to parseAiKits should return null.